Many view lookups across the app still cast the result of findViewById, for example `(TextView) v.findViewById(...)`. That adds noise, and lint flags it as a redundant cast. The lookups should read cleanly with no behaviour change, including the news list rows in HomeNewsFragmentAdapter's view holder.

In HomeNewsFragmentAdapter's view holder, the constructor looks up four views once per holder: the CardView newsListCardView and the TextViews newsListTitle, newsListDateTime and newsListPreview. Each result is cast explicitly. Because findViewById is generic in its return type, the compiler infers the type from the field being assigned. The casts do nothing except add clutter and draw redundant-cast warnings. I'll drop them and keep the lookups, the per-holder caching and the comment that explains it.

The same pattern appears in many other places. These include the events and signups adapters, the ticket adapters, EventDescription, TicketsRegisterForm and several fragments and activities, so I'll remove the casts there in the same pass. Inference depends on the assignment target's declared type. Fields and locals typed as CardView, TextView or Button are fine. A lookup whose result is passed straight into a call, with no typed target, would probably need a closer look. No new tests are needed. The existing screens should compile and render exactly as they do now.